When a user backs out of the note screen for a card that was never completed, its photos should be cleaned up. Right now the wrong card's images are targeted, so the incomplete card's photos are left orphaned on disk. Discarding an unfinished card should remove its photos.

In both discard paths, NoteActivity checks whether Card.queryCardExist(mCardID, 1) fails. If it does, it treats the card as incomplete and calls ImageManager.deleteCardAllImage(mCardID). The comment next to the first call already points at the problem: the photos belong to CardEditorActivity.mCard, not to mCardID. So the deletion is keyed on an id that does not own those images, and the real photos stay behind. The fix is to pass CardEditorActivity.mCard.mID to deleteCardAllImage in both places.

I'm leaving the existence check on mCardID alone. It still decides whether the card counts as incomplete, and that appears to be the intended question. CardEditorActivity.mCard is a static field, so it probably has to be non-null whenever these dialog paths run. That still needs a look, since a null mCard would crash during cleanup. A test should discard an incomplete card from each of the two paths and confirm that the editor card's images are deleted while images under mCardID are left untouched.